In the birthday picker, the day wheel is only rebuilt when the month changes. If the user picks 29 February in a leap year and then moves the year to one without a leap day, the day wheel still offers 29 days, so the dialog can return a date that does not exist. Changing the year while February is selected should refresh the day wheel to the right length, just as changing the month already does.

Right now `BirthdayDialogFragment` attaches two listeners to `monthView` only. One is a scrolling listener that sets `scrolling` while a drag is in progress and calls `updateDays()` when the drag finishes. The other is a changing listener that calls `updateDays()` for changes that don't come from a drag. `yearView` has no listener at all. February is the only month whose length depends on the year, so when the year moves with February selected, the day wheel keeps whatever length it had.

I'll make both listeners named instances and attach each one to both wheels, so the year wheel gets the same drag handling as the month wheel. Writing a separate pair for the year would only duplicate the logic around `scrolling`. Both wheels share the one flag, which seems fine because only one wheel can be dragged at a time. For the year wheel I only want a rebuild when `monthView.getCurrentItem() == 1`, which is February on the zero-based month wheel. A year change in any other month can't alter the day count, so rebuilding then would be wasted work and could disturb the selected day. The condition is `wheel == monthView ||` that check, so month changes behave as before. I'll also update the comment on `scrolling` to say it now covers the year wheel too.

A test should open the dialog on 2000-2-29 and move the year wheel forward one step to 2001 programmatically, which goes through the changing listener. It should then check that the day adapter holds 28 items. Confirming should give 2001-2-1, which pins down where the day lands once the leap day disappears.